The consult team detail screen routes its network and upload callbacks by bare numbers such as 8741, 2904, 2601, 500 and 54454. Nothing on the screen says which request each number belongs to, and nothing ties it to the code that sends it. If a sender ever changes its code, the screen quietly stops reacting: no refresh, no upload result, no reply confirmation. I want each callback matched by a name that points to the request that produced it, with every response still handled exactly as it is today. A few other screens that match callbacks by bare numbers need the same treatment.

The callback method switches on `what` across about twenty integer literals. Each branch does one job: refresh after a prescription recall, fill or clear the message history, store the consult detail and restore the draft, report grab, finish and cancel results through `businessSucceed`, finish photo uploads through `uploadingFaile`, confirm chat replies through `consultReply`, or show the "赠送失败" toast. The numbers themselves carry no meaning here. Each probably mirrors a code that some manager class passes back, but that link lives only in people's heads.

The root problem is that sender and receiver share a value without sharing a definition. I'll have every case label refer to a static constant on the manager that produces the callback: `ConsultMsgReBackManager.recallCode`, `ConsultMessageManager.requestCode`, `ConsultDetailManger.requestCode`, `ConsultTeamGrabManager.REQUEST_CODE_GRAB`, `UploadingManager.UPLOAD_CODE`, `ConsultChatManager.requestCode`, and so on. The obvious alternative is a block of private constants in the activity. That would make the switch easier to read but would still copy the numbers, so it would not fix the drift. Putting the constant on the sender makes both sides read the same field.

Java only accepts a case label that is a compile-time constant. Every field I reference therefore has to be `static final` and of int type (or narrower), with a constant initializer. I need to check each manager. Fields named in lower case, like `requestCode` and `finishCode`, may currently be non-final or instance fields, and those would fail to compile. The compiler also rejects duplicate labels, which helps: two managers that happen to share a value will surface now instead of colliding at runtime. The most important point is that each constant must hold exactly the literal it replaces. I'll compare them pair by pair, especially where the name does not obviously fit the branch. Two examples: the `ConsultGiveReplyManager` pair, where `responseCode` triggers the failure toast and `requestCode` triggers `doRequest`; and `ConsultCancelManager.cancelErrorCode`, which feeds `businessSucceed(2, false, "")`. I won't change any branch's behaviour in this pass. Everything after the switch, such as the dismissal and the call to super, is outside what I'm editing.

The same cleanup applies elsewhere. `ConsultEditTagActivity` checks 600, `TeamCardActivity` checks 42214 and 71215, and `DocArticleActivity` checks 58784 and 87877. They should refer to `ConsultIllnessModifyManager.REQUEST_CODE_ILLNESS` and the `PRIMARY_CODE`/`SECONDARY_CODE` constants on `TeamCardManager` and `TeamArtManager`. The managers themselves should send those same constants rather than their own literals. Otherwise the link is still only nominal.

A test should assert that each referenced constant equals the number it replaces. That guards against a silent remap. It should also confirm that the application still compiles with every label resolving to a constant. A light behavioural check, such as sending the detail code to the activity and seeing the consult data populate, would show the routing still works.